The Thrift-generated CoreResult class has inconsistent indentation around its overridden methods. The @Override annotation above setFieldValue starts at column zero. Several method signatures in the standard and tuple scheme factories and schemes (getScheme, read, write) are indented with a tab, while the rest of the file uses spaces. In editors and diff views this makes the methods look detached from their annotations and misaligned with their bodies. The file should be reformatted so these lines match the file's space-based indentation. Behaviour must not change in any way.

Right now CoreResult mixes two indentation styles. Most of the file uses two-space steps. The @Override on setFieldValue sits at column zero, under an @SuppressWarnings("unchecked") that is correctly indented. In CoreResultStandardSchemeFactory, CoreResultStandardScheme, CoreResultTupleSchemeFactory and CoreResultTupleScheme, each @Override is indented with spaces, but the public method line under it starts with a tab. The compiler does not care. Editors and reviewers do, because a tab renders at whatever width the viewer has set, so those signatures drift out of line with their annotations and bodies.

The likely cause is that @Override annotations were added to these methods by hand or by a tool that did not respect the file's whitespace. I want to fix only the leading whitespace on the affected lines. The @SuppressWarnings("unchecked") annotation, the method signatures themselves and the method bodies all stay as they are. The @Override on setFieldValue moves to the same two-space indent as its neighbouring annotation. Each tab-indented signature gets the four spaces that match its @Override line. I am deliberately not reformatting the whole file or regenerating it from the Thrift IDL. A regeneration could pull in unrelated generator differences and make this a much larger change for a whitespace problem.

The edge case is making sure I catch every tab-indented signature in the scheme classes. That covers both factories' getScheme and both read and write in each scheme. After the edit it is worth searching the file for any remaining leading tabs. The comments in the tuple scheme about the ClassCastException on the cast and the bit-set width of 14 stay untouched. Nothing else in the project should need to change, since no names, signatures or logic move.

No new test is needed for a whitespace-only change. The existing serialization round-trip tests, if there are any, should still pass unchanged. What matters is that the class compiles, and that standard and tuple protocol reads and writes of CoreResult produce the same bytes as before.